Popup windows across the app set their transparent background with bare numbers such as 0 or 0x00000000, and the reader has to decode what that means. The transparent colour should be written with its named platform constant everywhere, so the intent reads plainly and stays consistent.

In OnlineLeaveMsgAddQuestionPopupWindow the constructor calls setBackgroundDrawable(new ColorDrawable(0x00000000)) before setting the content view and making the popup outside-touchable and focusable. Other popups in the project write the same value as plain 0. Both are fully transparent ARGB, but the literal hides that. The popup needs a non-null background so that outside touches can dismiss it, and transparency keeps the layout's own look. Replacing the literal with Color.TRANSPARENT leaves behaviour unchanged. It only needs the android.graphics.Color import.

I prefer the platform constant over a local field or a new shared constant. Color.TRANSPARENT is the standard name and needs no new code. The same swap goes into the sibling popups and the span's bgColor fallback so the style stays consistent. No test is really needed, because the integer value is identical. A quick manual check that tapping outside still dismisses the popup is enough.